The camera screen (SelfiCamera) registers an accelerometer listener with the SensorManager so it can follow the device's orientation. That listener should live only as long as the screen. When the screen is paused, stopped and destroyed, the listener should be unregistered, not left behind. A leftover listener keeps waking the sensor, wastes battery, and can call back into a dead activity. There should also be a test that guards this.

The camera screen probably holds an orientation listener, likely an OrientationEventListener or a direct SensorManager registration, that it enables when it starts. I need to check whether every path where the screen goes away disables it, whether that is onPause, onStop or onDestroy. If it is only enabled and never disabled, the SensorManager keeps the registration after the activity is gone. That is the leak to close. The cleanest fix is to pair the enable with a disable in the matching lifecycle callback rather than leaning on finalisation. If it is enabled in onResume, it should be disabled in onPause. I should look at where the enable actually sits before I choose. I also need to guard the case where no accelerometer exists: disabling something that never registered must not throw.

For the test, Robolectric's default SensorManager has no accelerometer. I add one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before starting, so that the registration really happens. After start, the shadow should report exactly one listener, which proves the registration is the one I expect. After the controller runs pause, stop and destroy, the listener list must be empty. Driving the full teardown keeps the test independent of which callback ends up doing the unregistering.